Across the mod, entity and effect constructors are handed registry objects through raw casts such as `(EntityType)` or `(Effect)`. These casts cause unchecked/raw-type warnings and hide type mismatches. The registry values should be passed directly, without casts, and imports that are no longer used should go.

Right now `EvilTotemSuperBeamGoal` builds each magic circle with `new MagicCircleEntity((EntityType) ModEntityTypes.MAGIC_CIRCLE.get(), this.world)`. The raw cast throws away the generic parameter, and that is the only reason `net.minecraft.entity.EntityType` is imported in this file. The same pattern shows up in the other beam goals, the TNT blocks, the summon and bottle goals, `GooEntity`, and the dungeon spawn schedule. Since `ModEntityTypes.MAGIC_CIRCLE.get()` probably already returns a correctly parameterised `EntityType`, the cast adds nothing and only causes raw-type warnings. It could also let a wrong entity type compile without complaint.

The fix is to drop the casts rather than cast to a properly generic type. Dropping them lets the compiler check that the registry object matches the constructor parameter. After that, the `EntityType` import here, and an `Effect` import elsewhere, become unused and should be removed. If a registry declaration's generic type does not line up with its constructor, the build will now fail, and that is the signal I want. Behaviour should not change at all. A clean compile with no unchecked warnings, plus the magic circles still spawning during the super beam, is what needs checking.